The dealer pager adapter extends a support-library base class through short, unclear names such as ao and ae, and overrides a() and b(). These names say nothing about their purpose. That makes the adapter hard to read and maintain, and it probably breaks against the real support library. It should use the standard FragmentStatePagerAdapter and FragmentManager API names, matching the other pager adapters.

Right now DealerPagerAdapter extends ao and takes an ae in its constructor. It overrides a(int), which builds a DealerItemFragment with the dealer's fields in a Bundle, and b(), which returns dealers.size(). Nothing in these names shows which base class is meant. Its role as the per-position fragment supplier is only clear from the body and the class comment. The other pager adapters are moving to FragmentManager, FragmentPagerAdapter and IconPagerAdapter in the same effort, so this one should follow suit. Keeping a local alias or a wrapper class would only hide the real API again.

I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter for this one. A dealer list can be long, and the state variant can drop off-screen fragments instead of keeping all of them. I rename a to getItem and b to getCount. The fragment-building logic and the caveat that the list must not shrink stay untouched. The comment that still mentions b() should now say getCount(). Callers that pass a FragmentManager need a look. A test should check that getCount matches the list size and that getItem puts the dealer's id under "id".